In the fragment that reveals the watch-confirmation screen step by step, the step-timing fields carry meaningless numbered names: a Handler called handler2, a Runnable called runnable2 and a 2000 ms interval called TIME2. There is no handler1 or TIME1, so the suffix suggests missing siblings and tells a reader nothing about purpose. The fields should be renamed so that they describe the staged fade-in. The point is to make the reveal logic easier to follow and maintain. The timing, the animation order and the cleanup behaviour must stay exactly as they are.

Right now the fragment builds six AlphaAnimations, each fading from 0 to 1 over TIME2 (2000 ms). It shows the first layout and starts the first animation at once. It then posts runnable2 on handler2 after TIME2. Each time runnable2 runs, it reposts itself on handler2 with the same delay and calls startAnimation(), which reveals the next view. When nothing is left to reveal, startAnimation's else branch removes runnable2 from handler2. onDestroy removes it as well. None of this is broken. The problem is that the names TIME2, handler2 and runnable2 read like leftovers from an earlier layout with numbered siblings. In this class they are the only handler, the only runnable and the only interval.

I'll rename them to describe their role: handler, stepRunnable and STEP_TIME. The interval does two jobs, and the class comment already describes both: it is the duration of every fade and the delay between steps, so each view starts as the previous one finishes. A single step-oriented name fits both uses. Splitting it into two constants would invite them to drift apart and break that back-to-back timing, so I'm keeping one. The animation fields stay as animation through animation6. They really are six parallel instances, so numbering them is honest, and renaming them would enlarge the change without making anything clearer.

Every reference has to move together. That means all six setDuration calls, the initial postDelayed in onCreateView, the self-repost inside the runnable, the removeCallbacks in startAnimation's else branch, and the one in onDestroy. If any site is missed, the build fails, which is what I want, so nothing can silently point at a stale field. The fields are package-private or private to this class. Other code probably doesn't reference them, but a quick search before finishing is worth it. Similar numbered names in other screens, such as the popup handler and runnable in the main activity, are separate fields and get their own renames.

Behaviour must not change. A check should confirm that the first block appears immediately, that each later view fades in about 2 s after the previous one, and that the next button appears last. Once the views run out, the runnable must stop reposting. Destroying the fragment partway through must leave no callback still pending on the handler.